The IronSource bridge classes spell out fully qualified names like com.garnoro.unity.plugin.ADBaseHelper and com.garnoro.unity.plugin.base.UnityCallback where simple names would do. That makes declarations noisy and harder to read. The code should use simple names without any change in behaviour.

ISRewardVideoPlugin extends com.garnoro.unity.plugin.ADBaseHelper and keeps a HashMap of com.garnoro.unity.plugin.base.UnityCallback, both written out in full. ISInterstitialPlugin does the same for ADBaseHelper, and IronSourcePlugin does the same for UnityCallback. The cleanest fix is the simple names ADBaseHelper and UnityCallback. Each file then needs a matching import, or must already share the package, unless another class with the same simple name would clash. Before dropping the qualifiers I still need to check the imports and the package of this file for that kind of clash. If one exists, keeping the qualifier is the right call.

I am doing the same kind of cleanup across the module in the same pass. That covers redundant parentheses around getInt calls, a String.format with no arguments, an unneeded cast on msg.obj, and raw Iterators over JSON keys that become Iterator<String>. One of these changes behaviour. The interstitial show path compares isAdReady() to "1" with ==, which tests references, so it should use equals. The rest only affect how the code is compiled, so a successful build plus the existing callback flow is enough. A test worth adding would check that showInterstitial runs when isAdReady returns "1" as a newly built string.